In the daily login screen, the field that holds the app's EarnConfigPrefs instance is called rewardCounter. That name is misleading: the object is a preferences wrapper holding the app's configuration, and the screen only reads a configured reward value from it. Nothing is counted. Anyone reading the activity may think the field tracks claims or accumulates rewards. I want the field named for what it is, with every use in the activity updated and no change in behaviour. Claim labels, countdown text and reward text should read exactly as before.

The activity creates an EarnConfigPrefs in onCreate and keeps it in a public field named rewardCounter. Every use of that field calls getEncryptedInt067() to fill in a format string. It feeds the firstStats reward text, and it feeds the claimLabel text on both branches of the timeDailyLogin check: when nothing is stored (0), and when the stored time plus 86400000 is at or before now. It also feeds the countdown's per-second tick text and its onFinish label. The field is never incremented, and nothing is written through it in these parts of the file. "Counter" therefore describes something the object does not do. The activity already keeps a separate dailyLoginPrefs for claim timing, and the current name makes the two easy to confuse.

I am choosing the name appSettings because the type is a configuration-preferences wrapper and the activity uses it only to read settings. I considered a narrower name tied to the single getter. I am rejecting it because the object is general configuration, and other screens probably use the same type for more than one value. I am leaving the getter's own unclear name alone. It belongs to EarnConfigPrefs, so renaming it would reach beyond this activity.

The field is public, so the main risk is code outside the activity that reads rewardCounter directly. I need to search the project for other references before renaming, because any such reference would stop compiling. Inside the activity, the inner countdown class reads the field from the outer instance, so the tick and onFinish uses must change along with the onCreate uses. Missing one would break the build rather than fail quietly, which is reassuring. A small companion fix elsewhere corrects a misspelled constructor parameter, satoshiPice becoming satoshiPrice, in the Package class. It is the same kind of naming cleanup with no change in behaviour.

No behaviour changes, so a test only needs to pin down output. With no stored claim time, the timer label shows the configured reward through claimLabel. With a claim older than the 86400000 ms window, it shows the same. With a recent claim, the countdown text still carries the reward value, and onFinish restores the claim label.